Callers in the coaches screen still reach the app singleton through `NorviRex.getApp()` to read the auth token. The rest of the codebase is switching to `NorviRex.getInstance()`. Coach loading and coach removal should use the same accessor, so there is a single entry point to the app object and these calls don't lag behind the others.

In `CoachesActivityKt`, two methods read `NorviRex.getApp().authToken`. One is `loadCoaches`, which passes it to `getAcademyCoaches`. The other is `deleteCoachFromAcademy`, which passes it to `removeCoachFromAcademy`. Other screens, such as `SimilarTeamsActivity`, `OfficialsFragment` and the seller profile activities, are moving to `NorviRex.getInstance()` for the same `authToken`, `currentUser` and `isLoggedOut` reads. So I'm making the same swap here. The device id, `academyId`, the coach id string, and the progress dialog handling all stay as they are. Only the accessor changes.

I'm not adding a cached local or passing the token in, because the other files keep the inline call style and I want this one consistent with them. In the seller screens, `database` becomes `appManager`, but this file never touches `database`, so that rename doesn't apply here. Whether `getApp()` can be dropped entirely still needs a search across the project. A quick check should confirm that coach loading and removal still send the same token as before.